The station-details view-model providers resolve their owner through an unclear helper, `FragmentViewModelLazyKt.a`, which is not a stable, readable entry point. The creation-extras provider should read the owner straight from its lazy holder so the code builds and behaves the same.

Right now `OwnerCreationExtrasProvider` returns the caller's `extras` when they are non-null. Otherwise it gets the owner by passing `lazy` to `FragmentViewModelLazyKt.a` and, if that owner is a `HasDefaultViewModelProviderFactory`, returns its `defaultViewModelCreationExtras`. The helper's name says nothing, and it is not something I want this code to rely on. All it needs to do is give back the lazy's value as a view-model store owner, so I read `lazy.value` and cast it to `ViewModelStoreOwner`. The cast is needed here because this file's `lazy` is probably not typed as a `ViewModelStoreOwner`. In the fuel-purchase providers the lazy is already typed that way, so there `lazy.value` is enough. `OwnerStoreProvider` and `OwnerFactoryProvider` in this package get the same cast, and the import changes to match.

The early return stays as it is, so the lazy is still resolved only when no extras are supplied. A value that is not a `ViewModelStoreOwner` would now fail on the cast. A test should pin down three things: supplied extras come back without the lazy being touched; with null extras, an owner that has a default factory yields its `defaultViewModelCreationExtras`; and an owner without one goes to the fallback branch.